The horizontal list view scrolls along the wrong axis. Flings behave as if vertical, and finger drags follow vertical movement rather than horizontal. After the dataset changes, the list also jumps to its last item instead of staying put. Horizontal scrolling should follow horizontal gestures, and a data refresh should keep the current position.

Three places in AliHorizontalListView carry vertical-list assumptions. The fling runnable calls mScroller.fling with the start position and velocity in the y slots: (0, initialX, 0, initialVelocity, …). Yet the class tracks progress through mLastFlingX, so a horizontal fling probably never sees any x movement. In the scroll handler, trackMotionScroll receives distanceY negated, so vertical finger motion moves the list sideways. In the dataset-changed branch of layout, curPosition is set to mItemCount - 1, which anchors the first visible child at the last item with left padding.

The fix is to move the fling arguments into the x slots as (initialX, 0, initialVelocity, 0, …) and to negate distanceX instead. For the data case, curPosition should keep mFirstPosition. I still need to check what happens when mFirstPosition is now past the end of a shrunken dataset, since that branch probably needs a clamp. Tests should cover three things: a horizontal drag moves children by the x delta, a fling moves horizontally in the right direction, and notifyDataSetChanged keeps the first visible position.